The test driver signs in by calling the login screen's click handler directly, so it never proves that the get-code and log-in buttons actually respond to taps. The log-in flow should be driven through real button clicks, so that broken button wiring gets caught.

Today AppDriver fills in the phone number and ticks the agreement box. It then invokes LoginPhoneActivity.phoneLoginClick itself, passing the btn_get_code view and later the btn_login view. That bypasses whatever listener is attached to the buttons. The buttons are probably bound through the layout's onClick attribute. If that binding moves into code or breaks, the driver keeps passing while a real user's tap does nothing. Since LoginPhoneActivity now sets phoneLoginClick as the listener for both ids in code, calling performClick on each button exercises that exact path.

The other screens being rewired the same way, such as UserProfileActivity, WechatSettingActivity and the user-home holders, probably warrant the same treatment wherever the driver taps them. The test should pin down two things after each click: a login code appears on the fake server, and a next activity is started. Both confirm the listener fired.